The fragment base classes have been given a new, consistent set of lifecycle hook names, and toast display now lives in a shared utility instead of the fragment. The bank-card modification screen still overrides the old hooks and calls the old helpers, so it no longer lines up with its base class. Bring it onto the new names so it keeps working as before. Argument parsing, view creation, the back-press statistic, the province/city and branch validation toasts, and the "修改成功" toast followed by leaving the page should all behave as they do today.

ModifyBankInfoFragment extends BaseActionbarFragment and overrides initData, createContentView, initViews and onBackPressed. It shows messages through an inherited showToast and leaves the page with closePage after a successful modify. The base-class hooks are being renamed across the project. Other fragments such as AboutSettingFragment, WebViewPagerFragment and the personal add-card fragments are moving to parseArguments, createView, initView and handleBackPressed. Once that happens, this class's @Override annotations stop compiling. The old helper calls also probably stop resolving, though that still needs a look. So I rename each override to match: initData becomes parseArguments, createContentView becomes createView, initViews becomes initView and onBackPressed becomes handleBackPressed. The matching super calls get the same renames so the base behaviour still runs.

For toasts I switch to ToastUtils.show and import unnamed.ToastUtils, the same way AboutSettingFragment now does. A thin showToast wrapper inside the fragment would be another option, but the other screens call the utility directly, and I want this one to match them. The success callback of the modify request uses goBack instead of closePage. I'm inferring from the name that goBack is the base class's way to leave the page, and I'll check it pops the fragment the way closePage did.

The body of each method stays the same. parseArguments still builds modifyLoader and submitLoader and reads the card bean from the bundle, with the same handling of a null bundle. The back handler still logs event "76"/"1" before delegating. The validation still clears cityCode when skipRegion is set and otherwise returns early with the same messages. To test, I'd check that an empty city or branch shows the right message and sends no request. A successful modify should show "修改成功" and leave the screen, and pressing back should fire the statistic exactly once.